The view-binding classes for our screens, such as the drop pallet fragment, call helpers with unclear names: a `d_2` class with one-letter methods `b` through `f`, and a click-listener base `b_2` whose callback is `b`. Nobody can tell from a call site whether a lookup is required or optional, or what a cast reports when it fails. The bindings should use the view-binding library's own, readable helper and listener types, with the same behaviour: the same views, the same optional-versus-required rules, the same error texts and the same click handlers. That makes these classes reviewable and easier to maintain.

The constructor of `DropPalletFragment_ViewBinding` does three things. It looks up `rest_mode_selector` through `d_2.d`, which is an optional, typed lookup because the field may come back null. It finds `rest_spinner` through `d_2.e`, casts it with `d_2.c`, keeps it in `restSpinnerView` and attaches a `b_2` listener. It finds `nail_drop_spinner` the same way but assigns no field for it. Each listener overrides `b` and passes the clicked view through `d_2.b` before calling `onClickRestSpinner` or `onClickNailDropSpinner`. The argument strings already give away what each helper does: "field '…'" and "method '…'" are the texts a failed lookup reports, and the "doClick" argument to the param cast names the callback that the listener base is supposed to have. So these helpers are Butter Knife's internal `Utils` methods and `DebouncingOnClickListener` under unclear names.

I switch the call sites directly to `butterknife.internal.Utils` and `DebouncingOnClickListener`. A thin wrapper that kept the short names but documented them would leave every call site as hard to read as before. The mapping has to be exact. `d_2.d` becomes `findOptionalViewAsType`, and `d_2.e` becomes `findRequiredView`. `d_2.c` becomes `castView`, `d_2.b` becomes `castParam`, and `d_2.f`, which the other bindings use, becomes `findRequiredViewAsType`. The overridden `b` becomes `doClick`. If I swapped optional and required by mistake, a layout without `rest_mode_selector` would crash instead of leaving the field null, and a missing `rest_spinner` would fail silently instead of throwing. Every id, description string, cast class and argument stays as it is, so the error messages do not change.

The same substitution applies to the other binding classes that use these helpers, including `DropPalletDropView_ViewBinding`, `PTSolvavikFragment_ViewBinding` and `MainSenzaiSelectDialog_ViewBinding`. In this file `b_2` is written with its package rather than imported, so I fix the import block to bring in both library types. `unbind()` still needs a look so that it keeps nulling the fields and clearing the listeners on `restSpinnerView` and `nailDropSpinnerView`. Once no caller is left, the `o0` helper classes can probably go, but I have to search the whole project before removing them.

A test should cover four things. It should inflate a layout that contains all three views and check that `restModeSelector` and `restSpinner` are set. It should check that a click on each spinner calls its handler exactly once, and that a second click in the same frame is debounced. It should bind against a layout without `rest_mode_selector` and expect a null field, not an exception. It should bind against a layout without `rest_spinner` and expect the "method 'onClickRestSpinner'" message.